In the registration screen that builds its form fields at runtime, the local label views for the gender radio group, the education spinner and the personal-options spinner are all named with the misspelling "tittle". Nobody outside sees the name, but it reads as a typo every time someone works in this form-building code, and it makes searching for "title" miss these spots. Please correct the spelling so the code reads cleanly. Nothing about the form's behaviour, layout, margins or required-field markers should change.

The form-building loop in RegistryActivity branches on each field's getTipo(). For Registry.Mult_MF, Registry.Mult_Edu and Registry.Mult_Pers it creates a TextView label. The label gets WRAP_CONTENT layout params and small top/bottom margins. Its text is the field's getNombre(), run through Html.fromHtml, with an orange asterisk added when isObligatorio() is true. The label is added to mLayout ahead of the matching RadioGroup or AppCompatSpinner. In all three branches that local variable is called "tittle", which is a misspelling of "title".

There is no functional bug here, only a naming problem. The variable is local to each branch, so renaming it cannot change what any other method or class sees. I'll rename it to "title" everywhere it appears in those three branches: the declaration, the setLayoutParams and setText calls, and the mLayout.addView call. In the Mult_MF branch the label is added to mLayout only after the radio buttons are built. I'll update that later reference as well so the branch still compiles.

I'm not pulling the shared label-building code into a helper, although the three branches clearly repeat it. The margins differ: the gender label uses 4 on the bottom and the two spinner labels use 2. A helper would need a parameter for that, and it would widen a cosmetic fix into a refactor. Keeping this to a pure rename makes it trivial to review. The helper can come later if anyone wants it.

Edge cases: each branch declares its own local in its own block scope, so reusing the name "title" three times is fine. I should check that no enclosing scope already declares a variable or field called "title" that the new local would shadow. It's also worth a quick search of the rest of the project for the same misspelling, since it may have been copied elsewhere. Any matches there would be separate renames with the same reasoning. I'll leave string resources and the HTML fragment alone.

For testing, behaviour must stay identical. A check that builds the form from a list of fields covering all three types should confirm the same things as before: each label is added directly before its control, the label text includes the asterisk only for required fields, and the RadioGroup still gets tagged with its index and added to mFormViews. A successful compile plus a quick manual look at the registration screen should be enough.